Fragments look up required views through two different in-house helpers: `views.ViewLookup` in most screens and `app.barcode.ViewFinder` in at least one other. Both duplicate `findChildViewById`, which AndroidX view binding already provides. I'd like all these fragments, including the foreign payment order failure screen, to use the AndroidX lookup. Screens should behave exactly as they do now. If a required view is missing, the error should still name that view, and the binding should be built from the same views. This gives one well-known lookup path instead of local copies.

The failure fragment checks every view the layout must contain, in order, inside a `run` block. Before each lookup it sets `missingId` to the id it is about to search for. It then calls `ViewLookup.findChildViewById(view, missingId)`, casts the result to the expected nullable type and leaves the block with `return@run` if the result is null. The comment says the first missing view is reported by its resource name, so `missingId` identifies the view that was not found. Only the button, the message text view and the recycler view are kept as locals; the comment says four views go into `QuariTiaOrderFailureBinding`. The other lookups, such as the guidelines, `failed_step_text` and `failed_title`, only check that the views exist.

The problem is not the behaviour but where the lookup comes from. `ViewLookup` is a local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling screens use it too, and one success fragment goes through `ViewFinder.findChild` instead. I'm replacing every `ViewLookup` call here with `ViewBindings.findChildViewById`. I'm keeping the same arguments, the same cast targets and the same `return@run` exits, so the control flow and the `missingId` bookkeeping stay as they are. I could also collapse the chain into a table of ids, but that would change the structure of every screen at once. The goal here is only to change the lookup source, so I'm leaving the shape alone. The imports change with the calls: I add `androidx.viewbinding.ViewBindings` and drop `views.ViewLookup`.

One detail needs care. `ViewBindings.findChildViewById` is a generic Java method bounded by `View`. Here the result goes straight into an `as X?` cast, with no explicit type argument. I need to confirm this compiles and returns the view unchanged. In the `ViewFinder` screen the new call will be written with an explicit `<View>`, and I'd use that form here if inference complains. The null behaviour has to stay the same. A missing view must still come back as null so that `return@run` fires and the error names `missingId`. A view that exists with the wrong type should still fail the cast with a ClassCastException rather than the missing-view message. That matches the note in the accounts history screen.

The same replacement goes into the credit-card failure fragment, which uses typed `val`s and nested null checks, and into the accounts history fragment. In the `ViewFinder`-based success fragment, `ViewFinder.findChild` becomes `ViewBindings.findChildViewById<View>` while its `missingView` helper stays. Other screens probably use these helpers as well. Whether `ViewLookup` and `ViewFinder` can be deleted afterwards depends on any remaining callers, so that still needs a search across the project.

A test should inflate the failure layout with every view present and check that the binding is built and the message and recycler views are the ones it holds. It should also remove each required id in turn and check that the failure names that id's resource name, which pins down the `missingId` ordering. Finally, a view of the wrong type should still surface as a cast failure rather than a missing-view error.